Deleting a DMS basic-detail record whose key is incomplete or has no current row still goes through the soft-delete save, which can write a new flagged row for something that never existed. Such a delete should do nothing and report zero rows affected.

Right now delete in DaoDmsbasdetImpl sets isdeleted to 1 on the record and hands it to save. Save writes a new version, so it has no idea the caller only meant to delete. If dmsdocid or item is null, or if no row is currently valid for that key, this path can probably still produce a new row marked deleted. That is a phantom record, not a delete. The fix belongs in delete, not save, because save must keep creating new records.

Before flagging anything, I'll check that both key parts are non-null. Then I'll select on dmsdocid and item where validfrom is at or before now and validuntil is after now. I take the time once so both bounds use the same instant. If the key is missing or the select finds nothing, I return 0. The other versioned DAOs get the same guard with their own key columns. Tests should cover a null key part, a key with only expired or future rows, and an existing current row that still soft-deletes.